The attendance and vacate screens still call the old common utility helpers for network checks, pixel conversion, date parsing and formatting, double-click guarding and empty-string checks. Those helpers are being retired in favour of the shared support library's utilities. Until every caller moves over, the old package cannot be dropped, and the screens keep using two APIs that behave slightly differently. The student detail fragment should use the support library for these jobs. Its behaviour should not change: the same date handling, the same offline error view, the same double-tap protection and the same query-type rules.

Right now the student detail fragment reaches into the common util package for several unrelated jobs. NetworkUtil covers both the dip conversion of the screen width and height, which fill classId and termId, and the offline check in onRefresh and onLoadMore. ClickUtil.isFastDoubleClick guards the query button, the teacher query layout and the "today" button. DateUtil parses and formats the picker date. StringUtils2.isEmpty decides whether playback is possible and which queryType applies. The sibling screens I'm migrating alongside it already call things like ClickUtil.isFastClick and NetworkUtil.isNetworkConnected. So the old package doesn't even give one consistent name per job, which is part of why I want it gone.

The support library has a counterpart for each: AppUtils for px2dp, screen size and isNetworkConnected, FastClickUtils.isFastClick, DateUtils for parse, format, getCurrentYear and isToday, and StringUtils.isEmpty. I'm swapping the calls one for one and not writing local wrappers. A wrapper would just recreate the indirection I'm trying to delete. The teacher fragment, the day detail activity and the vacate publish screen get the same treatment, so the whole attendance area ends up on one API.

I'm not moving everything off DateUtil. The "today" button still sets selectedDate through DateUtil.getCurrentDate("yyyy-MM-dd"), so that import stays for now. This matters because of the existing comment that the picker, the today button and the date parser all share the "yyyy-MM-dd" format and have to stay in step. DateUtils.parse(selectedDate) takes no pattern, so I need to confirm its default pattern really is yyyy-MM-dd. If it isn't, the picker could open on the wrong day or get a null. I also need to check that DateUtils.isToday accepts that string form, otherwise the guard that skips a redundant reload would stop working.

The other swaps have subtler edge cases. px2dp might round differently from px2dip. If so, the values sent to the server in classId and termId would change by one, and I should check that against the old implementation. FastClickUtils.isFastClick may use a different time window from isFastDoubleClick. That is acceptable as long as a quick double tap still opens AttendanceQueryAct only once with request code 39. For StringUtils.isEmpty I need to know how it treats null and whitespace-only strings. The queryType rules depend on it: empty memberMails with no class gives 2, empty memberMails with a class gives 3, and anything else gives 4. The playback check depends on it too, since it shows the "can't play" toast when mathId or unixTime is empty. The offline branch should still end the spinner and show the error view with its retry button, whichever network check backs it.

Beyond this file, every remaining caller of NetworkUtil, ClickUtil and StringUtils2 needs the same migration before the old classes can be deleted. The DateUtil calls that stay should probably be tracked as follow-up. Each file also needs its now-unused imports removed so nothing still points at the retiring classes.

A test should pin down the observable behaviour rather than the helpers. It should check that parsing and re-formatting a "yyyy-MM-dd" string round-trips to the same text, and that isToday is true for today's string and false for yesterday's. It should also check that two taps inside the guard window trigger one launch, and that the three queryType cases give 2, 3 and 4 for empty memberMails without a class, empty memberMails with a class, and non-empty memberMails. A final check is that an empty mathId or unixTime shows the toast and does not launch the player.